The target species list cannot be opened on its own for a particular set/haul: it has no dependable way to know which set it belongs to, so species added from it may not land on the intended set. I want the list to be told its set by that set's uid, so that adding a species records it on that set and the list shows it. This matters whenever the list is shown outside the usual screen flow, or is recreated.

The target species list probably finds its set/haul through whatever the surrounding screen hands it at runtime, which is fragile. A fragment built with its no-argument constructor, or rebuilt by the fragment manager, has nothing to go on. I would rather give the fragment the set/haul's uid in its arguments Bundle, under a public key constant on TargetSpeciesFragment. The fragment then resolves the uid against the current trip's sets when it builds its view. Arguments survive fragment recreation, which a setter or a field filled in by the parent activity does not. This also matches how callers elsewhere ought to build fragments. The lookup needs a look for the case where the uid matches no set. That should leave the list empty and not crash, much as the set/haul and bait lists now hide their add button when there is no trip. Any existing place that creates the target species fragment has to be changed to pass the uid.

The test in SetHaulJobsTest should pin down the whole path. It builds the fragment with only the uid in its arguments and adds it to the screen with commitNow. It then taps fab_add, picks "Sablefish" in the SpeciesUid field of the dialog, and presses the positive button. Afterwards exactly one target species should be on set.getTargetSpecies(), and the RecyclerView under R.id.list should report one item. That proves both the model and the shown list were updated through the uid.